The one-number guessing game misbehaves from one round to the next. A new game can start with fewer trials left, a stale "last guess", and a wrong-guess count carried over from earlier games. The timer does not start from zero. Pressing start before the range has arrived crashes, and a narrow range hangs the game. Guesses above the maximum never get their own message and are not counted. The player lookup never finds the user, wins record no score, and database failures either go unnoticed or are reported as success. Each game should start clean and report errors honestly.

Right now, pressing start in the dialog calls RetriveDatafromfirebaseDatabse, GetAllMainData and returnUserData, then starts the chronometer without setting its base. So the displayed time probably counts from whatever base the chronometer already had, not from the start of the game. The range read uses addValueEventListener, which stays attached. Every press adds another listener, and every later change to the node rewrites the cached "mini" and "max". The user lookup in returnUserData works the same way.

GetAllMainData is where a game begins, but it resets nothing. TRIALS goes back to 4 only on a win or when trials run out, and usersTempNumber is static, so it keeps the previous game's last guess. "theCount" also lives in preferences across games, and SaveScores reports it as the trial count. Worse, Integer.parseInt runs on the "" default, so pressing start before the async read has stored both keys throws. If max - mini is below 2, the draw loop never collects three distinct values. If max is below mini, nextInt gets a bound of 0 or less and throws. I will guard on the stored strings first: empty values, or a difference under 2, show "Try Again..." and reopen the dialog, the same pattern the sibling activities use. Only after that guard passes will I set TRIALS to 4, set usersTempNumber to Integer.MIN_VALUE so no real first guess looks like a repeat, and zero "theCount". Text that is not an integer still makes parseInt throw, and the guard does not cover that.

In the guess check, the first branch tests only userNumber > GUESSED_NUMBER. Because branches are tested in order, a guess above GUESSED_NUMBER_MAX_LIMIT lands there and never reaches its own branch. That branch also skips incrementing "theCount", unlike the minimum-limit branch. I will bound it with userNumber <= GUESSED_NUMBER_MAX_LIMIT and add the same increment, so every wrong guess is counted. The win path stops the chronometer but saves no score. I will call SaveScores there with addCount, though what addCount holds on a win still needs a look, since it is an instance field that starts at 0 in each recreated activity.

returnUserData queries orderByChild("phoneNumber").equalTo(...). The snapshot it gets is the parent of the matches, so reading child("id") on it probably always gives null. I will iterate getChildren() and take id and phoneNumber from the matching user. Both reads become addListenerForSingleValueEvent, since each press already issues a fresh read and we want the range as it is now, not a stream of later rewrites. The catch is that the read still answers later. The first press may see nothing stored yet, and the new guard turns that into a retry instead of a crash.

The empty onCancelled handlers swallow failures, so each will show databaseError.getMessage(). SaveScores's onComplete shows "Score  Added" on success and on failure alike. I will make it check task.isSuccessful() and show the exception message otherwise. The comments describing the old reset and listener behaviour need updating as well. The BOOM, THREE and GenerateIndividually activities get the same range guard, and BOOM the same resets, so the behaviour stays consistent across them.

Tests should pin down a few things. Starting with empty preferences, or with max - mini below 2 or negative, reopens the dialog and does not crash or hang. A second game starts with 4 trials, "theCount" at 0, and a first guess accepted even when it equals the last game's guess. The chronometer reads near zero at start. A guess above the maximum gets its own message, and a guess between the target and the maximum increments "theCount". The user lookup stores a non-null id for a known phone number, and a failed score write shows the error rather than "Score  Added".